The sign-up screen already lets the user request an e-mailed verification code and type it in. Registration, though, goes ahead without checking that a code was entered, and the code never reaches the server. Sign-up should refuse to proceed when the code is missing and send it with the registration, so the cloud can reject a wrong one.

Right now the submit handler in SignUpActivity validates the password and nickname, each time by calling a showErr helper and bailing out if the matching error view is visible. It then resolves the region's host and calls registerEmail(email, password, nickName, region). That passes straight to XMAccountController.registerEmail, whose body carries only email, password, nick_name and region. The verification code the user typed is simply ignored. I'll add one more check in the same style, showErrVerCode followed by a return if mVerCodeErrTv is visible. That check sits after the nickname check and before the loading button starts, so a blank code never kicks off the host lookup. I'll also thread vercode through to registerEmail. The controller gains a verifyCode parameter and sends it as "verify_code".

The controller signature changes, so the other SignUpActivity variant has to be updated the same way. Any other callers of registerEmail probably need a look too. Inside registerEmail the parameter `regions` is unused and `region` is read instead. I'll leave that alone. Tests should pin three things. An empty code shows the code error and doesn't submit. A wrong code gets the cloud's 201004 message and no account is created. The correct code registers the user. The existing already-registered test now has to fill in a code before submitting.